The check that decides whether the device must register again is cluttered with redundant casts and an unnecessary string copy, which makes an already long condition hard to read. It should be tidied up without changing when re-registration happens.

The condition compares stored values against the current device state: time zone ID against tzn, raw offset plus DST savings in seconds against tzs, platform, resolution and density. Any mismatch leads to registering again. `timezone.getID()` already returns a String, and `getRawOffset()` and `getDSTSavings()` already return int. The `(String)` and `(int)` casts therefore do nothing, and each offset is still divided by 1000 as an int before the two are added. Wrapping `newResolution` in `new String(...)` only builds a copy to call `equals` on. I will drop these and leave the logic and the comparison order as they are.

The one point to check is the type of `newResolution`. If it were a char array, calling `equals` on it directly would compare identity and always fail, which would force re-registration every time. It is probably a String already, but I will confirm that where it is declared. A test should pin down that unchanged device values skip registration and that a changed time zone or resolution triggers it. Renaming `defaultValue` to `versionCode` and `regeresssionIntent` to `statusIntent` in the other files is the same kind of readability cleanup.